The content card fragment's members injector still requires the old text constants manager type and still writes the view model factory and text source through the base fragment injector's setters. The sibling fragment injectors (fail, success and the BB content card) are moving to the app's settings text type and a shared set of view-state setters. This one has to follow. If it doesn't, the fragment's dependencies won't line up with the rest of the graph, and the fragment could end up without its view model factory or text source once it is injected.

Right now ContentCardFragment_MembersInjector holds three providers: the Android injector, the ViewModelProvider.Factory and a Provider<TextConstantsManagerCU>. It takes the same three in its constructor and in the static create. injectMembers calls DaggerFragment_MembersInjector.injectAndroidInjector. It then calls BaseFragment_MembersInjector.injectViewModelFactory and injectTextConstantsManagerCU, calling get() on each provider once. The inline comment already warns about this design: the base-class setters are reused, so every injector like this one has to repeat each base-field setter call.

The need is consistency with the other fragment injectors. Those now take a Provider<TextProvider> from app.settings and assign through ViewStateSetters.setOwner and ViewStateSetters.setPrimaryHandler in app.binding. If this injector keeps the old type, the graph would have to supply two different text types to sibling fragments. It would also keep going through setters the others have stopped using. I'll change the import, the field's generic type, the constructor parameter and the create parameter to TextProvider. The two base setter calls become setOwner with the factory and setPrimaryHandler with the text provider. The Android injector call stays as it is.

I'm keeping the field and parameter name textConstantsManagerCUProvider even though the type changes. The sibling injectors keep it too, and renaming it here alone would just add churn. The argument order of the constructor and create also stays the same, so callers only have to change the type they pass. Renaming everything at once is tempting, but that belongs in a separate cleanup.

There are things I still need to check. setOwner and setPrimaryHandler probably have to take a ContentCardFragment, or a supertype of it, plus these argument types. They also need to write the same fields the fragment reads, because the comment in the BB card injector notes that skipping a call leaves that field null. Something in the graph has to bind TextProvider, and any callers of create need a look. A test should build the injector with fake providers, inject a ContentCardFragment, and assert that the fragment ends up holding the exact factory and text provider instances. It should also check that each provider's get() runs once per injection.